Comments on a book list only half work. A user can post a comment on a book list, but tapping reply in the comment's reply sheet does nothing. The sheet also loads and likes through the book-comment endpoints instead of the book-list ones. Deleting a book-list comment from "my comments" never names the comment, so nothing is deleted. I want the whole round trip to work on a book list: comment, reply from the sheet (the reply should show there), like, and delete from my book-list comments (which removes the reply too). I also want a test that walks through all of it.

Today BookListDetailActivity opens a CommentDetailDialog when a comment row is tapped, but the lambda it passes to the dialog is empty. Inside the dialog, the reply button and the bottom hint input set replayHintContent on the bean and post it on LiveEventBus under "reply_comment_show_dialog". That event is probably only listened to by the reading screens, so on a book list nothing opens the input. The dialog also always uses Url.likeOrUnlike_url for likes and Url.comment_list_detail to load the thread, so a book-list comment's replies are fetched from the wrong place. In "my comments", BookListCommentFragment sets commentToId from toCommentId rather than the comment's own id, and deleteComment in the activity sends an empty "id". Delete therefore has nothing to act on.

My fix is to have the dialog hand the bean to the callback it was built with instead of broadcasting it. The host that opened the sheet then decides what a reply means. For the book list, that callback calls initInputTextMsgDialog with the bean, which is the same input path the activity already uses. I prefer this to adding a listener for the bus event in the activity. A bus event fires for every subscriber, and the reading screens may react to a post made from a book list. The hint text is still written on the bean before it is passed along, so the callback reads the updated text. The other callers of CommentDetailDialog still need a look, to make sure their callbacks open the reply input the way the bus event did.

The dialog picks its endpoints from infoBean.bookGroupId. When it is null or empty, it keeps likeOrUnlike_url and comment_list_detail, so book comments behave as before. When it is set, it uses likeOrUnlike_url_shudan and comment_detail_group_list, and it puts bookGroupId into the detail request. After a successful post, the activity already reloads its list from 0. It should also post "reply_comment_success" so that an open sheet reloads and shows the new reply. For delete, the fragment passes the comment's id as commentToId, and deleteComment sends that id along with bookGroupId. I expect the server to remove the reply with its ancestor, but the test should confirm that rather than assume it.

A few edge cases stand out. A top-level comment needs no parent id. A reply must record the commented-on comment as its ancestor. Liking from the list row has to reach the server's likes for that comment.

The new job29 test opens BookListDetailActivity for book list 43 and posts "Great list". It opens the sheet from the row's reply control and replies "Me too". It then checks that the reply appears in the sheet's list and that its ancestorId equals the comment's id. It likes the comment from the row and waits for one like on the server. Finally, it opens MineCommentActivity on the second tab, opens the comment, deletes it, and confirms the dialog. It waits until no comment with bookGroupId "43" remains, which shows the reply is gone as well.